The list adapters look up their row views through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id` resource class. The project's generated resources use `R.id`, so these lookups need to go through `R.id` for the adapters to compile and find their views.

In `StoreServiceCarAdapter.getView`, a new row inflates `store_servicecar_item`, then fills the `VH` holder with `tvDelete`, `rlItem`, `tvCarNum` and `tvCarNo` via `findViewById(R.ViewIds.…)`. It is unclear what `ViewIds` is meant to be. View ids declared in layouts are normally generated under `R.id`, so I reference `R.id.tv_delete`, `R.id.rl_item`, `R.id.tv_carnum` and `R.id.tv_carno` directly. I won't add an alias class named `ViewIds`, because that would keep a second naming path that nothing else needs.

The same pattern runs through the other adapters: `KaiHuBankListAdapter`, `JiJiaAdapter`, `ListCouponAdapter`, `HomeRentNavigationAdapter`, `KuCunMingXiAapter`, `CustomAllAdapter` and `KaiJuInvoiceAdapter`. Some of them import `R.ViewIds` or `ViewIds`, and each of those imports needs replacing as well. Other files probably use it too and still need a look. The id names and casts stay the same, so behaviour shouldn't change. A build check is the real test, plus confirming each row's holder fields come back non-null.